Requests are always signed with a fixed built-in key, so the SDK can only talk to a server that checks that exact key. The signing key should be a setting that integrators can point at whatever their server expects. Separately, adding a table of post values to a request that has no post parameters yet fails instead of producing the JSON body. Both should work. The tests should prove that the configured key is the one used, and that a table-only request yields the expected body.

Right now the download-ping test checks the signature header by recomputing an HmacSHA256 over "(request-target): post /recordDownload" plus the Date header, using the literal "secret". That proves the signing format, but not where the key comes from. Once StringRequest reads its key from a static setting on NetworkConstants, the test has to set that setting itself. If it kept the default, a hard-coded key would still pass. So I set a distinct value, "key-of-this-server", before calling recordDownload, and verify the HMAC with that same string. Because the field is static, the value stays set after this test. I still need to check whether any other test relies on the default.

The second gap is in addPostHashTable. It returns early on a null table, then calls postParameters.putAll. A request built without post parameters probably has postParameters null, so the call fails. StringRequest will create the Hashtable when it is missing. I pin this in the existing body-format test. I build a POST request with type 1 and null for the last two arguments, add a single-entry Hashtable with "model" mapped to "x", and assert that getPostData returns exactly {"model":"x"}. That single entry also checks that no trailing comma appears and that an ordinary value gets quoted.

This test file needs an import of java.util.Hashtable. String values are also now escaped through JSONObject.quote. The assertion covers only a plain value, so a value that contains a quote could get its own case later.